Articles opened from the plan tab don't behave like articles opened anywhere else. Today's article, the "left articles" entry and the article cards in the pager open the reader directly, skipping the shared reading path and the event it posts. An article opened from the plan should then be treated as read and shown done. Separately, the plan-type change check compares the current plan with itself.

Right now PlanFragment and PlanArticleFragment call WebArticleReadingActivity.start themselves. There is already a startReading helper that launches that same activity and then posts an ActionEvent on EventBus, and its comment says the event goes out after every launch, even with all default arguments. It is private to its file, so the plan screens can't reach it, and launches from the plan never post the event. I'll make startReading public and route all three plan entry points through it. The pager card has the article item, so it passes titleCn, title and coverImg. The today and left-article clicks only have an id, so they use the defaults. That is fine because the event is posted either way. Keeping one shared launcher beats copying the event posting into each fragment. Both fragments can then drop the direct activity import.

While in PlanFragment I noticed that mPreviousPlanType is computed from previousPlan's currentPlan but from curPlan's articleToday. The comment there warns that the previous type must describe the previous plan, so the article should come from previousPlan too. The read must still happen before previousPlan is reassigned. A test should click the first pager card, check that the reading activity starts, and check that the plan later shows that article as done.